The favorite helper for library content no longer matches the current analytics and favorites APIs. When a user favorites an article or a trick, the event should be sent through the app's current event tracking, under the library "favorite tapped" events, with parameters that name what they carry: the article id for articles, and the trick id plus the view source for tricks. The helper should also read and write favorite state through the repository's current method names. Other trick screens are moving to the same parameter names, and this keeps the reports coherent.

FavoriteHelper handles two content types. queryRemoteFavorite calls favoritesRepository.queryArticleFavorite or queryTrickFavorite. updateRemote calls updateArticleFavorite or updateTrickFavorite and then returns the new state. trackFavoriteEvent sends its event through AnalyticsTracker.logEvent, built from AnalyticsEventFactory.articleEvent() or trickEvent(). The parameter keys it uses are confusing. The article event puts contentId under ArticleFavoritedEvent(). The trick event puts contentId under a bare AnalyticsEvent() key and bundle.source under ArticleParams(). Neither key says what the value is, and the trick event labels its source as an article parameter.

The nearby trick screens already use TrickIdParam and ViewSourceParam, for example TrickOverviewDestination and TrickEvaluationV2Screen. Those screens also keep plain `to` pairs and switch to withParams. The favorites repository is probably being renamed too, to isArticleFavorite, isTrickFavorite, updateArticleFavorites and updateTrickFavorites. I can't keep the old calls as a shim, so I will point at the new names directly. For tracking I will call AnalyticsTracker.trackAppEvent with LibraryEvents.favoriteTapped for articles, keyed by ArticleIdParam. Tricks get LibraryEvents.favoriteTappedWithDetails, keyed by TrickIdParam and ViewSourceParam. One other option would be a single event with a content-type parameter. I'll keep the two separate events instead, because the trick one carries the extra source detail and the article one does not.

bundle.source may be null, as the existing comment notes, and it still goes in as-is. Before I rely on that, I still need to check that withParams on the new LibraryEvents type accepts a nullable value. The return value of updateRemote and the `when` branching stay as they are, so the toggle flow does not change. I also need to confirm that app.dogo.analytics.LibraryEvents exists with both members, and that the repository renames happen together. Otherwise this file won't compile.

A test should build the helper with a fake FavoritesRepository and a captured tracker. For ARTICLE, the emitted event should be favoriteTapped with ArticleIdParam set to the content id. For TRICK, it should be favoriteTappedWithDetails with TrickIdParam and ViewSourceParam, including the case where the source is null. The test should also confirm that query and update reach the correctly renamed repository method for each content type.